Two branches of the search result observer each assign SearchResultFragment.Companion to a local variable that nothing reads. These leftovers clutter the callback and can trigger unused-variable warnings. They should be cleaned up without changing what the observer does.

In SearchResultObserver's invoke switch, one branch takes the searched term and the default branch takes a Resource. Each one assigns SearchResultFragment.Companion to a local, companion and companion2, and then never uses it. The real work goes through the fragment instance. The first branch calls getViewModel().getSearchResults with getLatestSearchedWord(), then tracks the analytics event with that same word. The default branch returns Unit.INSTANCE when the resource is null. Neither local touches any of this, so they can go.

I only delete the two assignments and leave the rest alone. I don't touch the unused term cast either, since the comment explains why the passed string is ignored. Reading a static Companion field has no side effect I can see. Still, it probably makes sense to confirm the companion has no initializer work people rely on. No other code needs to change. Existing observer tests should keep passing. They should pin down that getSearchResults and the analytics call both get the latest searched word, and that a null resource leaves the state unchanged.